The message-list tests wait for the IM to catch up by counting conversations, and every test has to hard-code how many conversations it expects. That number only shows that some message reached each peer. It does not show that every stored message has arrived, so a test could build the screen while a later message is still in flight. The count is also easy to get wrong for command messages. Before the screen opens, the tests should wait until the IM has received everything the test backend holds, without each test having to count anything.

Right now `open(int conversations)` spins with `until` on `TIMManager.getInstance().getConversationList().size() == conversations`, and each test passes its own count: 3, 2, 2 and 1. The wait succeeds only when the number of distinct conversations matches. It says nothing about whether the last message for each conversation has been delivered. If two messages land in the same conversation, the size reaches its target after the first one, and the activity could be built against a partial list. The command-only test is the worst case. It passes 1 and then asserts the activity shows 0 conversations. So the test depends on the IM listing a command conversation that the screen then filters out, which is a detail the test shouldn't care about.

A better condition is "the IM has synced up to the newest message the backend stored". The backend's `messages` list is ordered and each entry carries an `id`, so the last id is a natural target. I'll put a shared helper in `ChatTestSupport` that reads that id, or 0 when nothing is stored, and waits via `until` for the IM's synced id to match. This test class and `ChatActivityTest` both call it from their `open()`. That removes the parameter and the `TIMManager` import here. It keeps the sync logic in one place, so I don't have to add per-test message counts instead. The empty case matters: a test that opens the screen with no messages should pass straight through rather than hang until the five-second limit.

Messages sent after `open()`, as in `aNewMessageRefreshesTheList`, are outside this wait. Those tests already use their own `until` to see the refresh, so I'll leave them as they are.

The existing assertions should keep holding: the nick and content order in the first test, one visible conversation plus the freeze dialog when frozen, and no dialog with an empty list when not frozen. The command-only case is the one to watch, because it now proves the screen drops a fully synced command message instead of depending on how the IM counts it.